The animated pixel-art preview in the share screen is drawn in the wrong place and plays unevenly. When the grid's proportions match the view, it is still pushed down or sideways. A 30x20 grid in a 300x200 px view should fill it exactly, but it ends up shifted by half the difference of its sides. Top padding is also ignored, because the vertical start uses the start padding. Any extra redraw makes the animation run faster than its roughly 15 ms per frame. The preview should be centred in the space left inside the padding and should play at a steady speed.

Today `onLayout` works out `cellSize` as the largest whole cell that fits both the inner width and the inner height. It then sets `offset` from `max(0, (height - width) * cellSize / 2)` and the mirror of that for y. That formula uses the grid's aspect difference, not the pixels actually left over. A 30x20 grid in 300x200 px gets cellSize 10, which fills the view exactly. Yet it gets a y offset of (30 - 20) * 10 / 2 = 50, which pushes the grid down and partly out of the view. The right offset on each axis is the inner size minus `width * cellSize` (or `height * cellSize`), halved. Because `cellSize` is the floor of the smaller ratio, that leftover should not go negative when cells fit, and the `max` import can go away. In `onDraw`, the translate adds `paddingStart` to the y axis. That is a plain typo for `paddingTop`.

The animation schedules its next frame by calling `postDelayed` with a fresh lambda at the end of each draw. Any draw that is not part of that chain also schedules a frame, for example one triggered by layout or by another invalidate. Each of those starts a second chain that runs in parallel, so frames arrive more often and the steps advance too fast. I keep a single `Runnable` field that calls `postInvalidate`. Before posting it, I call `removeCallbacks` on it, so at most one frame is ever pending. I prefer this over tracking a boolean flag because it needs no extra state to reset when the view detaches or redraws early.

A test should lay out a view with a 30x20 cell in 300x200 px. It should assert that `cellSize` is 10 and `offset` is (0, 0). That case fails under the old formula and pins the fix.